In HomeRoute's composition, several local variables only rename injected repositories (watchlistRepository as marketViewModel, updateRepository as announcementsViewModel) and are each used once. Those names suggest ViewModels that don't exist. That misleads readers about what HomeScreen gets, so the aliases should go and behaviour should stay the same.

The home route body assigns watchlistRepository to a local named marketViewModel and updateRepository to one named announcementsViewModel. It then uses each of them exactly once: marketViewModel is passed to HomeScreen, and announcementsViewModel's markAsRead is called from the onDismissAnnouncement lambda. The names hint at a separate ViewModel layer that does not exist here, so anyone tracing the dismiss path has to jump through an alias to find out it is just the repository. The same cleanup applies to SettingsRoute, MyListingsRoute and ActivityRoute, where similar one-off aliases get inlined.

I plan to reference the repositories directly at their use sites. The aim is less indirection, not a rename of HomeScreen's parameters, so its marketViewModel argument name stays as it is. sessionViewModel and viewModel are also aliases, but I'm leaving them alone for now. The lambda now captures updateRepository instead of a local pointing to the same object, so dismissal behaves the same. Nothing else refers to the removed locals. The existing behaviour is what a check should pin down: dismissing the banner marks that announcement's id as read, and HomeScreen still gets the watchlist repository.